When I open a book's collect page from the download page, upload a file there and then press 返回, the download page does not come back properly. Instead of the book I was looking at, I do not get that book shown again with its file list. I want 返回 to bring back the same book in the download page, reloaded, so that a file I just uploaded on the collect page is already in its list and the book name is shown in the header. Without this, I have to find and reopen the book by hand after every upload.

`ResourceInfoController.onEvent(UINavigationEvent)` drives the download page. It branches on `event.getUIMode()`: for `MATERIAL_DOWNLOAD` it hides the marking columns and buttons and loads the file list before refresh. It then takes whatever it needs to show from `event.getParam()`. When the user leaves the collect page through 返回, the back action fires a navigation event for the previous mode but hands it no param. The page therefore gets a null param, and it has nothing to tell it which book to load. It probably either fails on the null or shows an empty page. Either way, the book is gone.

One way to fix this is to make the back action carry the param it came from. That means the header or navigation code would have to keep a history of params for every page, and every page would depend on it. The better place is the page itself. It has already seen the navigation that opened it, so it can remember it. The controller does keep a `pageParam` field. But this one controller serves more than one mode (the material download and proof pages at least, going by its own comments), so a single remembered value could reopen the wrong kind of page. I'll keep an `EnumMap<UIMode, UINavigationEvent>` holding the last event that came with a param in each mode.

At the top of `onEvent`, an event with a param is stored under its mode. An event with a null param is replaced by the stored event for that mode, and the rest of the handler runs as if that event had just come in. That way the file list is fetched again rather than served from what was on screen, and whatever was uploaded meanwhile shows up. If a null-param event arrives for a mode the page has never been opened in with a param, there is nothing sensible to show, so the handler returns without doing anything.

The rest of the handler stays as it is. The mode-specific setup and loading already work from a full event, so substituting the remembered event is enough. I'll keep the mode of the incoming event as the map key, so a back into proof mode never picks up a material-download param.

The test should walk the real path. From the download page, which is on book 100, fire a `UINavigationEvent` for `MATERIAL_COLLECT` with `CollectParam(100, NodeType.MATERIALFILE)`. Wait until that page is in the scene, and reach its `CollectController` through the `FXMLHelper.CONTROLLER_KEY` property. In `bookFsTreeView`, select "Main text" under "素材文件库". Then upload a temp file, away-notes.txt, by calling the private `uploadFileListNameCheck` reflectively, and wait until that folder's file count becomes 1. Next, fire `#closeButton`. The test should assert that the download page is back in the scene, that away-notes.txt appears among its items, and that `#printItemNameLabel` reads "Tides of the Northern Sea". That pins both the reload and the restoration of the right book.

Other tests in this class expect book 100 to hold its original files, so the test must clean up after itself. It takes the uploaded item's id and deletes it through `OpFileApiService.deleteFileOrFolder`, expecting code 0. Then it navigates to book 100 again and waits until chapter-1.pdf is present and away-notes.txt is gone. This leaves the shared state as the other tests expect it.